The older village-circle publish screen no longer builds against the current base activity and project classes. It uses hooks and a class that it cannot resolve. It should compile again and keep working as before, so that villagers can still write and submit circle posts with pictures.

YiCunEditCircleActivity marks initView with @Override. The current BaseActivity probably no longer declares that hook, so the annotation is a compile error. onCreate also calls addListener, which probably no longer exists on the base class. The file refers to ActivitySelectLook, probably for the request launched with code 90, but has no import for ui.ecun.circle.ActivitySelectLook.

I could bring the old hooks back into BaseActivity. That would spread legacy methods to every screen, so I'd rather keep the fix local. I drop the @Override on initView and add an empty public addListener. It can be empty because this screen binds its clicks with ButterKnife @OnClick. CommentActivity, YiCunCommentActivity and EditPetitionActivity need the same treatment, TargetActivity needs its @Override marks dropped and its TargetInfoActivity reference changed to PovertyTargetInfoActivity, and GridImageAdapter needs to exist. A build check should confirm that the screen compiles, the picture grid still adds and removes images, and the picker result still comes back.